The fade-in listener for list images imports the image loader's listener base class and fade helper through terse package paths like com.b.a.b.f and com.b.a.b.c.b whose meaning is unclear. It should refer to the library's documented Universal Image Loader classes, so it builds against the published library and reads clearly.

FadeInDisplayListener extends SimpleImageLoadingListener, currently imported from com.b.a.b.f. When an image finishes loading for the first time, meaning its URI is not yet in displayedImages, it calls com.b.a.b.c.b.a(imageView, 500) and then records the URI. Those paths are hard to read and probably do not resolve against the published Universal Image Loader. I am pointing the import at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and the fade call at FadeInBitmapDisplayer.animate with the same view and the same 500 ms duration. Each is a one-to-one mapping, so I am not writing a fade animation by hand.

The firstDisplay check and the displayedImages bookkeeping stay the same, so a URI fades in only once. Other places in the project likely use the same terse com.b.a.b references and need the same rename, and the build dependency should be the real library. A test should check that the first load of a URI animates and a repeat load does not.